HttpUtilsBackup builds its OkHttp client through builder calls with unclear one-letter names (a, b, c), so nobody can tell which timeout or interceptor each call sets. Its ResponseCallback also has a method named onSubscribe, the same name as the Observer method it is called from. The client setup should read plainly. Callers should now implement onSubscribe3, a name distinct from the Observer callback and from HttpUtils' callback.

Today createOkHttpClient calls builder.a, b and c, and the reuse of a name with different arguments is what makes it hard to follow. I read them as the standard builder methods. a(10, SECONDS) is connectTimeout, b(8, SECONDS) is readTimeout, c(10, SECONDS) is writeTimeout and c(true) is retryOnConnectionFailure. The header and network interceptors passed to b become addNetworkInterceptor. The logging interceptor passed to a under ServerConfig.debugMode becomes addInterceptor, so it stays an application interceptor and is added only in debug mode. HttpUtils gets the same rewrite, which keeps the two clients aligned. The values must not drift: 10 s connect, 8 s read, 10 s write, retry on. A test should build the client and check those timeouts, the retry flag, and which list each interceptor lands in, with and without debug mode.

For the callback I'm renaming ResponseCallback.onSubscribe to onSubscribe3 rather than leaving it. Inside the anonymous Observer, callback.onSubscribe(d) sits in a method that is itself called onSubscribe, which is easy to misread. HttpUtils takes onSubscribe2, so the two callback interfaces no longer share a method name. Every implementer has to follow. LogisticsDetailActivity and SelectMusicPopupWindow switch to onSubscribe3 and keep adding the Disposable to their CompositeDisposable. Any other implementers of HttpUtilsBackup.ResponseCallback still need a look. A test should confirm that the Disposable reaches onSubscribe3 when the callback is non-null, and that a null callback is still skipped.